The 保险箱 (vault) and 方案中心 (plan centre) pages open with a title-and-description header. That header comes from the general section-header composable, not the shared screen component set that other screens now use. The composables across the UI are being renamed to say what they draw. These two headers need to follow that naming so they keep showing the same text and layout.

Right now each of the two list items calls SectionHeaderKt.SectionHeader with a title, a one-line description, a null modifier, the composer and the flag value 54. That call sits inside the usual skip test, where (intValue & 17) != 16 is false only when bit 4 is set and bit 0 is clear. In that case the item calls R() and emits nothing. The wider rename moves these header helpers into ShizukuScreens under names that match their role. The name SectionHeader now belongs to a different ShizukuScreens composable that takes just text and a modifier. So leaving the old call probably either fails to resolve or points at the wrong thing. The title-plus-description composable there is InfoItem, and it takes the same argument shape, so I keep every argument as it is, including 54 and the null modifier.

I won't add a local wrapper or alias. That would just bring back the naming confusion the rename is clearing up. The skip branch with R() stays as it is. Other callers of the old SectionHeaderKt.SectionHeader still need a check so they get the same swap. A test should confirm that both pages still render their exact title and description strings. It should also confirm that nothing is emitted when the composer reports the item can skip.